Across the app's activities, every view lookup is written with an explicit cast to the concrete widget type (buttons, text views, layouts, seek bars, and so on). On the SDK the project now builds against, these casts are redundant. They clutter onCreate and the adapter code, and they trigger "redundant cast" warnings from lint and the IDE that bury real warnings. The wanted result is view lookups written without the needless casts in this screen and the other activities, with no change in which views are bound or how the screens behave.

Right now the eraser screen's setup binds about thirty fields in onCreate: mainLayout, rootLayout, the tool ImageButtons, their TextView labels, the brush, offset, threshold and smoothness SeekBars and their layouts. Each one does findViewById and casts the result, for example (RelativeLayout) or (ImageButton). The exit dialog's noButton, yesButton and exitLayout work the same way, as do the ad views adButton, admobNativeShow and closeAdButton, and the local mainlayout that the cleanup path empties with removeAllViews. The crop, choose-option and image-selection activities follow the same pattern, including lookups on a View in an adapter holder, on a Dialog, and on a Snackbar's view.

The casts exist because findViewById used to return a plain View. On newer platform and AppCompat versions, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. Since the project probably compiles against that level, the casts add nothing, and tooling reports each one as redundant. That noise is what I want to remove.

My approach is to drop the cast and rely on the target type of the field or local variable. The other obvious option is to keep the casts and suppress the warning. I don't want that, because it keeps the clutter and hides the inspection elsewhere. Switching to a view-binding approach would be a much larger change than this cleanup calls for. Every call site here assigns directly to a typed field or a typed local such as RelativeLayout mainlayout, TextView textView, or final Button yesbtn, so inference has a target in every case. If I find a spot that uses the result in a chained expression where a subtype method is needed, it still needs an explicit type or a typed local. Calls like findViewById(R.id.free_size).setOnClickListener already work on View and need no change. Lookups through view.findViewById, dialog.findViewById and snackbarView.findViewById are also generic on those classes at this API level, but that is worth confirming when I compile.

On behaviour: nothing at runtime should change. The compiler still emits a checkcast at the assignment, so a layout whose id points at a different widget type will still throw ClassCastException at the same line. Removing the cast neither loosens nor tightens that check. The eraser screen binds R.id.ad twice, as adToggleButton and as adButton. The comment already says they are the same view, and both are ImageButton fields, so they still resolve to the same object. Visibility calls like exitLayout.setVisibility(View.INVISIBLE) and admobNativeShow.setVisibility run right after binding and are untouched.

I'll apply the same edit to the other activities so the style stays consistent. There are also further files with the same pattern that I should sweep. Any field declared as a broader type than the cast used would quietly change what gets inferred. Those need a look so I don't accidentally widen or narrow a type. The imports for the widget classes stay, since the field declarations still use them.

For verification, the key check is that the project compiles cleanly and lint no longer flags redundant casts in these files. Beyond that, opening each screen should bind all its views without a ClassCastException: the eraser tools and seek bars, the exit dialog, the ad layout toggle, the crop screen, the choose-option grid and its snackbar, and the image-selection back dialog. Leaving the eraser screen should still clear main_rel without error.